The recharge screen's toast runnable is named ToastRunnable2. The name says nothing about what it does or which screen it belongs to, and its constructor takes an unexplained `i` parameter. It should get a descriptive name, and the parameter should be named after the field it fills, so that callers in the recharge callbacks read clearly.

GlobalRechargeCallbacks posts a delayed toast in two places. When the request succeeds it clears the PIN digits and then posts the toast with kind 0. When it fails it puts the "errors" string on nameField and posts the toast with kind 1. Both use a 100 ms Handler delay. The runnable class is called ToastRunnable2, a name with no meaning, and its constructor argument `i` is stored into `kind`. Its own doc comment says every kind behaves the same, so `kind` is only carried along.

I'll rename the class to GlobalRechargeToast and the constructor parameter to `kind`. Behaviour doesn't change: the same arguments go in, the delays stay the same, and the toast is still posted before the follow-up runnable. Both call sites in this file have to follow the rename. Any other uses of ToastRunnable2 probably need a project-wide search. This is a pure rename, so a compile check is the main test. A smoke test could confirm that both the success and failure paths still show the message.